The log capture service leaks resources. After it reads the device's logcat output, the reader and the spawned logcat process are never closed or cleaned up. When writing the captured log to a file, the file stream stays open if anything throws before the writer is closed. Repeated captures can pile up open handles and stray processes. Every capture and write should release what it opened, whether it succeeds or fails.

Today captureLogcat declares the Process and BufferedReader inside the try block. It runs "logcat -d", reads the lines into a StringBuilder, and relies on the finally block only to run "logcat -c". Nothing closes the reader or destroys the process, either on success or after an exception. In the write path, a FileOutputStream is opened and wrapped in an OutputStreamWriter. The writer is closed only on the happy path, so an exception from the constructor (for example the "UTF-8" encoding lookup) or from write leaves fos open until the Throwable catch swallows it.

My plan is to move process and bufferedReader out to null-initialized locals so the existing finally can see them. There I close the reader, ignoring any close exception so it doesn't mask anything, and then destroy the process. I do both before the "logcat -c" call, so the buffer clearing still runs as before. For the write, I wrap the writer work in a try/finally that closes fos. Closing fos after the writer has already closed it should be harmless. The LogManager class has the same two patterns, so it needs the identical fix. A test should check that the stream and process are released even when reading or writing throws.